The all-orders list fragment no longer lines up with the names the shared pieces now use: the list listener, the adapter's click callback, the application context accessor and the order-event subscriber. Other fragments such as the refund-order and food-drink lists are being brought in line the same way. The fragment should build again and keep working as before: refresh, load more, the end-of-list toast, item clicks and bus events.

Today `AllOrderFragment` implements its callbacks under old names. Clicks go to `onOrderAction(position)`, refresh goes to `loadData()`, which `loadFirstPage()` also calls, and the end-of-list toast gets its context from `STApplication.a()`. The RxBus string subscription uses an `OrderEventAction` built with the fragment. Since the listener and base types now expect `onItemClick` and `onRefresh`, these overrides probably no longer match. So the fix is renaming, not new behaviour. `onRefresh` still resets `orderPageLoader` and loads the first page. The click handler still reads `adapter.getItem(position)` with no header offset. The toast now takes `STApplication.getContext()`. `loadFirstPage()` follows the rename.

The subscriber class that RxBus now uses is named `ServiceListFragment`, which is unclear for an event action. I still need to check that it takes this fragment in its constructor and acts as the String action the old one was. The existing comment in the click handler contrasts itself with "onItemClick", which reads oddly once the method has that name and is worth a look. A test should check three things. A pull-to-refresh resets the end flag and reloads page one. An item click opens the order at the raw adapter position. Pulling past the last page shows the toast every time.